When a synth envelope that uses a transfer curve is retriggered while it is still sounding, its output jumps instead of gliding smoothly back to the first level. This gives audible clicks on the bass. Separately, a synth definition with a broken envelope entry, such as a missing "loop" key, currently loads anyway with half-updated settings. Retriggers should glide without a jump, and a malformed envelope should make the load fail so the error is reported.

On retrigger, the envelope stores the current output in resetStart.value and linearly interpolates from there to points.get(0) during RESETTING. But breakpoints are stored as level^(1/exponent), and the output is only raised to transferFunction.exponent elsewhere, probably in the normal segment rendering. The glide mixes spaces in two ways. It treats a real output level as if it were a breakpoint value, and it writes interpolated values straight to output without applying the curve. With exponent 2 and a first level of 0.25, the glide heads toward a raw 0.5 and then snaps to the curved 0.25, which is a jump. Other fixes come to mind, such as keeping the glide linear in output space or converting the target instead. The cleanest is to treat resetStart like a breakpoint. I store Math.pow(output, 1/exponent), interpolate in breakpoint space, and raise the result to exponent, so both ends match what render produces.

In loadJson, any JSONException is printed and swallowed. A missing "loop" leaves some fields new and the rest old. I rethrow after printing and update the comments. Voice.createNode and the remapper now propagate too, so the whole load fails. A test should retrigger an exponent-2 envelope mid-sound and check the per-buffer output step stays small. Another should confirm that removing "loop" makes configure throw a JSONException.